The player code is missing shared integer codes. The native player needs codes for its errors and info events: OK, unknown, server died, codec, subtitle and HTTP limit. There is also no agreed value meaning a player-library call succeeded. Every class must use the same numbers, so errors are classified the same way and decode decisions stay consistent.

Right now Constants holds configuration such as the Phone package name PACKAGENAME. It has nothing that the player classes can share for error codes or for a success result. PlayerBlackList compares its stored play result with Constants.TRUE to decide between hardware and software decoding, so that value has to exist, and it has to be 1. PlayerManager and the native SohuPlayer will also need common error and info codes to classify failures. If each class hard-coded its own literals, they would drift apart.

I am putting these in Constants as public static final ints instead of an enum. The native layer reports plain integers, and Constants is already the shared config holder. MEDIA_OK is 0, MEDIA_ERROR_UNKNOWN is 1, and MEDIA_ERROR_SERVER_DIED is 100. The Sohu-specific info codes are 10001, 10002 and 10003. These values probably follow the values MediaPlayer uses, and they should be checked against what the native library actually emits. A test should confirm that getDecodeType returns 1 only after setPlayResult(Constants.TRUE), and 0 before that call or for any other value.